With the consolidate-by-code global setting on, the Select tab's department values come out right only for some ways of writing the department lookup query. Putting name before code in the select list, or ordering by name, should still yield one entry per code, such as D1=Lab and D2=Pharmacy.

When consolidation is on, the DAO parses the lookup SQL and walks objSelStr.getSelectStr(). Code columns go into the GROUP BY. Each name column is swapped for MIN(name) and dropped from the ORDER BY. The loop walks the live list while removeSelectClause and addToSelectClause change it. That probably throws, skips an entry, or reaches the appended MIN(name) again, since it also contains NAME. So the result depends on column order. I will iterate over a copy, new ArrayList<String>(...), so each original column is handled exactly once. A second problem is that the parsed column keeps its surrounding whitespace, as the later trim() in the MIN call shows. Passing the untrimmed value probably stops removeOrderByClauseContainingField from matching, which leaves "order by name" on a grouped query. I will trim it there too.

For the test, I will rewrite the department lookup (rptdictionary objectid 61) in place to two variants. One is code, name ordered by name, code. The other is name, code ordered by code. Both must return [D1=Lab, D2=Pharmacy], and the lookup goes in the assertion message so a failure shows which variant broke.